The playlist screen's subtitle uses the play-count label but shows the playlist's followers count, so the number is wrong. It should show how many times the playlist has been played. Header setup should also stop failing silently when the view is created.

Right now `onViewCreated` calls `initViews()` inside a try/catch that only prints the stack trace. Any failure there, probably from the header binding touching `this.playlist` or `lazyList` before they are ready, is swallowed and leaves the header half-filled. I'm dropping that call from `onViewCreated`, leaving just `super.onViewCreated`. I still need to confirm that `initViews()` runs from another point once the playlist data is available. If nothing else calls it, the header would never be filled. I'll check this rather than assume it.

The subtitle bug is plain: `R.string.play_count` is formatted with `playlist.getFollowersCount()`. The fix is to pass `getPlaysCount()` and keep the same string resource. Relabelling the string as followers would also make label and number agree, but the screen is meant to show plays. A test should open a playlist whose plays count and followers count differ, and check that the subtitle shows the plays value.